The model parsers, starting with the XFacture unpaid-bills list ("impayeslist"), deserialize JSON through classes with unclear names (`o`, `a_2`) that nobody can read or maintain. Parsing should go through the project's regular, recognizable JSON library, and the resulting lists should stay the same.

Right now XFacture's companion turns the "impayeslist" JSONArray back into a string. It builds a generic type token by anonymously subclassing `a_2<ArrayList<XFacture>>`, hands both to `o().a<Any>(...)`, and casts the result to `ArrayList<XFacture>`. Any exception gives an empty ArrayList. The names `o`, `a_2` and `a` say nothing about what they do. The same pattern appears in XMenu, XOffer, XOperationType, XBeneficiary, XActivity and both Biller/FavBiller pairs, so I switch all of them together.

The calls map one to one onto Gson's `Gson().fromJson` and `TypeToken`. The anonymous subclass still keeps the element type through erasure, so I keep that shape instead of writing per-model parsing by hand. The unchecked cast and the catch-all fallback stay as they are. I still need to confirm the Gson dependency is declared in the build. A test should feed a sample "impayeslist" array and check that the parsed fields are right, and that malformed input returns an empty list.